Many block getters copy an attribute into a throwaway local, such as temp or tmp, and pass it straight to a parser on the next line. This adds clutter with no purpose across the block classes. The getters should read cleanly, with behaviour unchanged.

In ThumbnailsBlock, getMargin and getImageAcross read a value from mAttributesMap into a local String named temp. That local is used once, as the argument to Util.zeroIfNotValid, and then dropped. The same pattern shows up in the sibling block classes. There the value comes from expandKey or from the DictMgr dictionary, and it feeds zeroIfNotValid, parseColor, a DataSourcePath constructor or an equalsIgnoreCase check. The locals add no clarity and make each getter longer than it needs to be. I'll inline the lookup straight into the call.

This must stay purely mechanical. Each lookup is evaluated exactly once, the same as before, so null and invalid strings reach the same handlers. The post-processing stays as it is: the getScaledDimension scaling on margin and width, and the Math.max clamps to at least 1 in getImageAcross and TextListBlock. I'll keep the existing comments beside their statements. In getMargin that means the scaling comment now sits just above the inlined parse. Existing tests of these getters should pass unchanged: missing or non-numeric values still give zero before scaling or clamping.